When an open survey is answered all the way to Finish, the vote that reaches the server has the survey id and device UDID but none of the answers the user gave. Only the answers make the vote useful. Separately, when a survey or a results screen is opened from a push notification, tapping Close does nothing. The user is left stranded instead of landing on the dashboard. The wanted outcome has two parts. Finish should send a vote that carries every answer given. Close after a push-opened survey or results screen should show the main dashboard, and a further Back should leave the app.

Today SurveyActivity keeps its own static, double-checked SurveySend behind getResultInstance. In onCreate, once the intent has extras, it writes the survey id and the device UDID onto that object. When the last step completes, it passes the same object to eventSurveyCompleted. Every exit path nulls the activity's uniqueInstance: the Close button, back press, and the home menu item. But the question pages do not write into that object. They store their answers in SurveyQuestionsFragment's own static result. So two SurveySend instances exist. One has the id and UDID. The other has the answers. The activity posts the first, and that explains a vote with no answers.

I could teach every page to write into the activity's instance instead, but that touches each page. The simpler and more contained fix is to make the activity use the fragment's result as the single shared one. When the survey starts, I set SurveyQuestionsFragment.uniqueInstance to null, then set the survey id and UDID through SurveyQuestionsFragment.getResultInstance(). On completion I hand that instance to eventSurveyCompleted. On Close, back press and the home item, I clear that field. For the activity to touch it, the field in SurveyQuestionsFragment has to go from private to package-private. It stays volatile. I also extend the javadoc on the activity's getResultInstance so nobody mistakes it for where the answers live.

The reset at the start matters. The field is static and outlives the activity, so a survey abandoned in some way that skips the exits I clear could otherwise leak its answers into the next survey. Nulling it first means each survey begins clean, and the id and UDID land on the same object the pages will fill. Then the posted body carries everything.

The second problem is sendToHome. It is an empty method in both SurveyActivity and ResultsActivity. The Close handler calls it when the screen came from a push, so nothing happens. I make it start NavigationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the dashboard replaces the push-opened screen. Clearing the task means Back from the dashboard leaves the app instead of returning to a finished survey. Both activities need the NavigationActivity import.

A test should drive the whole flow in a town whose survey no other test reads. It should tap a push for an open survey and answer each page: a choice, a number, a free-text answer, then the consent. It should tap Finish and expect the thank-you toast. Then it should find the stored vote for that survey id in the stub server and check that the vote holds all three answers, including the typed text. Finally it should tap Close and expect DashboardFragment on top, then press Back and expect no current activity.